The player callbacks, including the tick handler that saves stay and play time and shows the punch panel, call their null check through an unclear helper, `h.r.b.f_2.e`. They should call the standard Kotlin intrinsics instead, so the code reads plainly and matches the library it really uses.

Right now `onTick` in PunchTimerListener takes the captured activity, reads `IjkPlayerActivity.MODE_DEFAULT`, and then calls `f_2.e(activity, "this$0")` before the timing logic runs. The name `f_2.e` says nothing about what it does. It behaves like the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Other helpers are probably `f_2.d` and `f_2.l`, which look like the expression-value check and something else; those need a look too. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "this$0" label, so the behaviour stays identical.

The same swap has to happen in every sibling callback: the seek, play/pause, close and observer listeners, and the camera face-detect listeners, which also move to `OnFailureListener`. Otherwise the old helper stays around. A test should confirm that a null activity still throws and that the panel logic still runs unchanged.